The QQ login result handling compares result codes against bare numeric literals (41100, 34100, 41101, 34101). These codes carry meaning elsewhere in the account logic, so they should be named where they are shared. That way readers understand them and the values cannot drift between places.

Today handleOtherResult in QqLoginCoder checks resultCode against raw integers twice. For 41100 or 34100 it deletes the local passport record for the QQ account through AccountActions.deletePassportById when userName is non-empty. For any of 41100, 34100, 41101 or 34101 it builds a LoginContext from the JSON, starting with the AccessToken. The literals say nothing about what each code means, and the same numbers probably appear in other account code, so a typo or a change in one place would silently break the matching.

I want to refer to named constants on AccountActions, which this method already uses for deletePassportById. That keeps the codes beside the account operations that react to them and avoids a QQ-only constants holder. The constants have to exist on AccountActions with exactly these values. Behaviour must not change, so a test should confirm that each of the four codes still reaches the LoginContext branch. Only 41100 and 34100 should delete the stored passport, and only when userName is non-empty.